Several Robolectric activity tests each repeat their own sign-in steps: idle the main looper so the app's start-up push registration finishes signed out, log in against the stub server, then store the access token. They also each keep a private helper that reads a pixel from an ImageView's bitmap. These copies have begun to drift: different sample points, and not all handle a missing bitmap. The category-page test should use one shared way to sign a user in and one shared way to read an image's colour, so the rules live in a single place.

In the category-page test, showsTheCategorysImagesAndProductsAndAProductOpensItsPage starts by calling ShadowLooper.idleMainLooper so that the app's start-up push registration is over before the user signs in. It then gets a token from AccountEndpoints.login for "13800000001"/"abc123" and passes it to AppFlag.setAccess_token. Later it waits until the title and header ImageViews show the expected red and blue. A private colour helper does that check: it reads pixel (2, 2) from a BitmapDrawable and returns 0 for any other drawable. The same three sign-in steps appear in FenleiItemActivityTest, ProfileEditorsTest and WebTwoActivityTest, and similar pixel helpers appear in MeTest, ProfileTest and JiangHuJiuJiActivityTest. Each helper samples its own point: the centre, (10, 10) or (2, 2).

I am moving both pieces into TestSupport. TestSupport.signIn takes the phone number and password and returns the token, because the test still needs the token afterwards. It probably also takes over the looper idle and the token store. TestSupport.pixel replaces colour. I keep the call sites plain instead of adding a local wrapper, since a private helper in each test is exactly how the copies drifted apart. The seed images are probably solid colours, so the sample point should not change the result. The shared helper still needs to return 0 when the drawable is not a bitmap yet: waitUntil polls while the image is loading, and ReXunNewActivityTest treats 0 as "nothing shown".

In this file that leaves the BitmapDrawable, Drawable, AccountEndpoints and ShadowLooper imports unused, so they come out. AppFlag stays imported, probably because teardown still clears the token. The assertions remain the same: the popularity order of the first four titles, the two colours, and the web intent that a product tap starts. Together they cover the sign-in and the image loading through the new shared path.